Our Dagger-injected WorkManager workers override different entry-point names: performWork, work, onDoWork, doInjectedWork. This makes the shared base class awkward and the workers inconsistent to read. I want every worker to implement one common entry point. Their success, failure and retry behaviour must stay exactly as it is.

Right now LoadUserStatusWorker overrides performWork. It maps a UseCaseOutcome.Value from loadUserStatusUseCase.executeBlocking() to Result.success() and a Failure to Result.failure(). Other workers override work, onDoWork or doInjectedWork, so the DaggerWorker base class is probably serving several hook names. I'm moving all of them to a single runWork override. Renaming keeps the mapping in each worker untouched, which matters because some workers deliberately treat failure as success to avoid retries.

Since I'm editing these when branches anyway, I'll write the type checks as Value<*> and Failure<*>. The when still lists both outcomes, and probably has to stay exhaustive over a sealed UseCaseOutcome. The base class and every other subclass have to switch to runWork in the same change, or the old overrides won't compile. A test should confirm that Value still yields success and Failure still yields failure for this worker.